Two comments in EnemyUnit speak of a unit being "in units" without saying which list is meant. A reader can't tell it is the game's shared unit list. The comments should name it as game.units so they match the conditions they explain.

In setDirection, the comment over the guard says a unit that is already dying and still "listed in units" ignores further commands. In the firing routine, another comment says the unit fires only while it is visible, alive and "still in units". Both conditions actually check this.game.units.contains(this), along with direction != 40. Saying just "units" leaves it unclear whether a field on the unit, a local, or the game's collection is meant. So I'll change both to say game.units, matching the expression in the code.

This touches only comments. No condition, constant or behaviour changes, so there is nothing new for a test to pin down. Existing tests on the dying-unit guard and the 7000 ms firing limit should still pass. The MainMenu comment about restarting at map 0 is being reworded in the same pass, but I'm leaving this file's logic alone.